If I delete the transaction that is currently open in Manage Files (Delete, Both) and it has unsaved edits, it does not simply close. The app tries to save it again, or prompts about the unsaved changes, and this can recreate the file I just deleted. A deleted open transaction should close quietly, with no save and no prompt, and its file should stay gone.

Today syncDelWH in MainPanel checks whether the open _Document has a non-empty _strFileToSavePath whose file no longer exists. If so, it calls closeTransaction(false). The document's modified and header-modified flags are left as they are, so a changed transaction probably still goes through the unsaved-changes path on close and writes itself back to the path that was just deleted. There is a second gap: the sync dialog's delete flow does not call syncDelWH after it finishes, so the open document may not be closed at that point at all. The check on whether the file exists is already the right signal that the transaction was deleted. So I want to clear setModified and setModifiedHeader before closing, rather than add a new close mode. I also need a syncDelWH call in FormSync after the deletion loop, where the file is already gone. A transaction that still has its file is unaffected, because the file-exists check gates everything.

The test should create a transaction with a form and save it. It then changes a field and marks the document modified. Next it finds the matching ClsSyncTransaction through ClsTransactionManager, sets DELETE_ALL, runs Sync, and calls syncDelWH. Finally it asserts that _Document is null and that the file does not exist, which is what fails if the close saves the transaction again.